In the check-picture pager, swiping to another page stalls the UI, because the picture used by save-to-album is loaded synchronously on the main thread. Collecting also misbehaves when the user pages on before the server replies. The toast and the stored collect flag can then land on the wrong picture, and its wording can follow a later tap. A failed request leaves the checkbox showing a state the server never accepted. Paging should stay smooth. Collect results should apply to the picture that was actually tapped, and a failed request should put the checkbox back.

Right now onPageSelected calls ImageLoader.getInstance().loadImageSync on imgUrlList.get(position) to fill the image field. The save-to-album dialog writes that field. The call blocks until the bitmap is ready, so every swipe to an uncached picture freezes the UI thread for a network fetch or decode. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. I set image to null on page change, so a stale bitmap from the previous page cannot be saved by mistake. In onLoadingComplete I assign the result only if currentDisplayIndex - 1 still equals the captured position. A slow load for a page the user has already left then cannot overwrite the current picture. The position parameter has to become final for the anonymous listener. While image is null, whatever the save-to-album code does with a missing bitmap needs a look. It was probably never null after a page change before.

The collect flow has a similar race. The NoDoubleClickListener flips isCollect and fires the request. The volley callbacks then read isCollect and currentDisplayIndex at response time. If the user swipes in between, getRequest writes collectFlagList at the new page's index, and the toast wording follows whatever isCollect is for that page. The fix is to capture the intent at click time. I record collectRequestIndex as currentDisplayIndex - 1 and collectRequestState as the new isCollect. Both callbacks then use those values. The success path stores "1" or "0" at collectRequestIndex, which is already zero-based, so the minus one leaves that spot.

On error, the current code only toasts. The checkbox stays in its flipped state, and isCollect disagrees with the server. I want to revert isCollect to !collectRequestState and uncheck or recheck the box. I do that only when the user is still on the page the request was for. If they have paged away, the checkbox shows another picture's state, and touching it would be wrong. collectFlagList was never updated on failure, so paging back already reads the old flag.

I considered a request queue keyed by page, or cancelling in-flight requests on swipe. Two fields holding the latest request are enough here. A second click overwrites them, but NoDoubleClickListener limits rapid repeats. A truly concurrent second request is still possible, and its callbacks would then use the later index and state. I accept that for now rather than adding per-request state.

Edge cases include a failed request after the user swiped away and came back. currentDisplayIndex then matches again, so the revert applies, which is correct since nothing was stored. There is also the case where collectFlagList is empty and the checkbox is hidden. Clicks cannot happen then, so the captured index is never used. For the image, a load that fails leaves image null, so save must cope with that.

Tests should pin down several things. Swiping does not block the UI. Image holds only the bitmap of the shown page, even when loads finish out of order. A success after a swipe updates collectFlagList at the original index with the original state's wording. A failure on the same page reverts the checkbox, and a failure on another page leaves the visible checkbox untouched.